URL metric aggregation mislabels requests. For https URLs the extracted host is shifted by one character. For URLs with no slash after the host, the path comes out as a chunk of the URL rather than empty. A missing path can also be reported as "/null". Metrics should group correctly for all of these.

In the host extraction, once the scheme start is found, start is always moved forward by 7. That fits "http://" but is one short for "https://", so the host for https URLs begins with the trailing slash of the scheme. I check with url.startsWith("https", start) and skip 8 characters in that case, or 7 otherwise. I prefer this to searching for "://", because it keeps the existing start arithmetic intact. In the path extraction, when no slash follows the host, start is negative and url.substring(start + 1, end) returns the text from the beginning of the URL instead of nothing. I make that case an empty path.

Finally, the fallback branch, taken when there is no PATH_PATTERN, blindly prepends "/". If path can still be null there, it turns into "/null", so I guard it with a null check. A null path then stays null, and I still need to confirm whether callers handle null. Tests should cover an https host, a URL with no path (expect "/"), and the plain http behaviour staying the same.